When the resource-class table is upgraded, the unique primary index on resourceClassName is recreated for some DBMS types, but DBMS type 4 ends up with no index at all. That differs from a freshly created schema, which does get one. Upgraded type-4 databases should end up with the same unique index as new ones.

In the upgrade path, after the table is rebuilt, the code recreates MY_PRIMARY_IDX_NAME with a per-DBMS statement. It handles the case that emits a plain "create unique index ... (resourceClassName)" and type 5, which uses "cluster allow reverse scans". Type 4 falls through with nothing. The existing comment even says type 4 gets no index here although createSchema builds one. So any type-4 install that goes through this upgrade loses uniqueness enforcement on resourceClassName.

I'm adding a type-4 branch that issues "create unique cluster index ... on MY_TABLE_NAME(resourceClassName)". I still need to check that createSchema uses exactly this syntax for type 4, so the two paths match. I'll also rewrite the comment.

One consequence: the index now exists before copyReposResourceClasses runs for type 4 too. A duplicate resourceClassName in the _Temp table will fail the type-4 upgrade at the copy step, just as it already does for the other indexed types.

A test should upgrade a type-4 database and confirm that the unique index exists afterwards and that a duplicate insert is rejected.